The analytics tracker interface no longer matches how it is implemented and called. Its tracker type is an unclear reference rather than a Timber tree, and several parameters reject null even where callers have no value. The interface should compile against its implementations and accept those nulls.

Right now `AnalyticsTracker` declares `tracker` with the type `a0.a.a.b`. That name is unclear and does not line up with `FirebaseAnalyticsTracker`, which hands back a `CrashlyticsTree` as a `Timber.Tree` through a `getTracker()` function. The class doc says value, label and amount may be null, yet `label` in `logValueEvent` is a non-null `String`. So the contract contradicts its own documentation. Callers probably also pass a nullable activity, event name, text or bundle.

I will make `tracker` a `Timber.Tree` and change the implementation to override it as a `val` with a getter. I will make nullable exactly the parameters that need it: `activity` in `logScreen`; event and label in `logValueEvent`; both arguments of `logTextEvent`; the bundle in `logBundleEvent`; and the label in `logScoredEvent`. `logCount` stays non-null. Kotlin overrides must match nullability exactly, so each implementation must change in step, and its null handling still needs a look. A test should call these methods with nulls and check that nothing throws.